The attachment list saves and removes attachments through short, unclear calls on the holder and adapter (j(), l()). That makes it hard to confirm the file names are numbered by the card's position and that a row disappears after removal. It should use the standard RecyclerView calls.

Today saveAttached builds the name from LibMkv.currentFile, holder.j() plus one, and the name from LibMkv.getAttachedName. It hands the handle over through LibMkv.position and launches the file creator with code 7. removeAttached calls l(holder.j()) only when LibMkv.removeAttached returns true. Judging from how they are used, j() is probably the holder's adapter position and l() probably the item-removed notification, but the names say nothing. They probably do not match the RecyclerView API the project builds against.

I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The position must index this adapter's own items, which also holds if the adapter ends up inside a concatenated one. I keep notifyItemRemoved rather than a full refresh, so only the one row animates away. The same renaming is needed in the edition, track, log and tag adapters, including the move, insert, range-changed and movement-flag calls. A test should check that the first card's file name contains ".1." and that a row is removed only when removeAttached succeeds. Whether a holder with no position (NO_POSITION) needs a guard before use still needs a look.